On the complete-profile screen, pressing the button with the age field empty, non-numeric, or holding a number too long for an int crashes the app. The name has already been saved by then. An invalid age should simply not be saved, and the app should keep going.

Right now the click listener saves the name first. Then it calls Integer.parseInt on the ageInput text and puts the result into the "myprefs" preferences under "age". parseInt throws NumberFormatException for an empty string, for non-digits, and for values that overflow an int. So the listener dies halfway through: the name is written and the age is not. Catching the exception would work too, but a plain check says what we accept more clearly. I'll only parse when the text matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow there. A leading minus or plus sign is also rejected, which is fine for an age.

When the check fails, the age is just not put into the editor, and apply still runs. I believe the readers of "age" fall back to 18 when the key is missing. That is probably true, but I still need to check each reader. A test should cover an empty age, letters, a ten-digit number, and a normal value. The first three should leave "age" unset with no crash. The normal value should be stored.